On the person page list, pulling up to load more increments the page index before the request. When the request fails or there is no network, that page is silently skipped. The next pull-up then jumps past it and items are lost. A failed page should be requested again on the next pull-up.

In onPullUpToRefresh, pageindex is incremented and then getPersonFDList runs. That method has two failure paths. When NetUtils.isNetworkAvailable is false, it shows a toast and stops both refresh indicators. The subscriber's onError only stops the indicators. Neither path touches pageindex, so after a failure the index stays advanced. The next pull-up increments it again and the failed page is never fetched. The existing comment in onPullUpToRefresh even describes this skip.

Moving the increment into the success callback would also fix it, but that would change the request parameter flow. The smaller fix is to step pageindex back in both failure paths and keep the increment where it is. I'll guard the decrement with pageindex > 0. A pull-down refresh probably resets the index to the first page, and a failure there shouldn't push it negative. I'll also update the comment in onPullUpToRefresh. A test should pin down two things: a failed pull-up followed by a successful one requests the same page index, and a failure at index 0 leaves it at 0.